If a user pulls to refresh while a later page of the list is still loading, the refresh races with the load-more request. The two responses can interleave and corrupt the list or the paging state. A refresh made during a load-more should still happen, but only after the in-flight page load finishes.

Right now onRefresh unconditionally resets page to 1, sets hasMore back to true and calls requestPage, even when a load-more for page 2 or later is still in flight. Both requests then share the single page field and the loading flag. Whichever response arrives last decides what the list shows, so stale page-N data could be appended to, or overwrite, the fresh first page. Ignoring the refresh would be simpler, but the user would see the pull gesture do nothing. So I want to remember the request and replay it.

I'll keep a refreshPending flag. I set it only when loading is true and page is greater than 1, because a refresh that overlaps another page-1 request isn't the load-more conflict. In the completion path, after the footer is removed and the progress dialog is hidden, I clear the flag, set mRefreshLayout refreshing again so the spinner reappears (null-checked), and call onRefresh. A test should start a page-2 load, trigger refresh mid-flight, and confirm that exactly one page-1 request follows once the page-2 load completes.